In the drop handler of the data edit drop target listener, the dropped resource array goes by the cryptic name `ress`, which makes the method harder to read next to its loop variable `res`. Give it a clear, descriptive name so future readers understand the code easily, with no change in behaviour.

In `handleDrop`, the event data is cast to a `DBResource[]` and stored in a local called `ress`. It is handed to `factory.setPath` with `lastPoint`, checked for null, and then looped over with a per-item variable `res`. `ress` and `res` differ by one letter, so reading the loop or the null check is slower than it should be. I want to rename the array to `resources`, which says what it holds and stands clearly apart from `res`.

The variable is local to this method, so nothing outside the method refers to it and no other file needs changing. I keep the order exactly as it is. `setPath` must still run before `super.handleDrop`, as the comment says, and it still receives the array before the null check, just as it does now. No new test is needed, since behaviour is unchanged. Existing drop tests, if any, should still pass and compilation is enough of a check.